The launch counter and other callers reach into AppContext through several separate getters (one for device info, another for the reward listener), and the launch-counting code has a meaningless variable name and redundant local copies. We want all callers to use one consistent way into AppContext and the code made easier to read, with no change in behaviour.

Today recordLaunch writes the session start time, then makes a local PrefsStore copy of the store field and a local copy of the static launchCountKey before reading and incrementing the count. Those locals only shadow the same objects, so I can drop them and behaviour stays the same. In the launch-state branch, the required count sits in a variable called `i`: 2 on large screens or 3 otherwise when the configured threshold is exactly 50, and 1 for any other threshold. I rename it to requiredLaunches. The device check moves from AppContext.getDeviceInfo() to AppContext.get(), matching how the reward manager moves from getRewardListener() to the same accessor. I still need to check that whatever get() returns exposes isLargeScreen, onRewardResult and onRewardsCleared, and that no other caller uses the old getters.

A test should fix the state outcomes. A count equal to the requirement gives state 1, because the comparison is >=. One below gives state 2. It should cover the large-screen and normal-screen cases under threshold 50, and a non-50 threshold needing one launch. The PrefsStore parameter renames are cosmetic only.